The sales fragment is renaming the list that holds the sales picked for deletion, along with related adapter and service names. The expired-sales filter button must keep working under the new name, still collecting expired sales for the delete dialog.

Today the click listener clears `fragment.expiredList` and walks `salesList`. It adds every `SalesBean` whose `endTime` (in seconds) is strictly less than the current time divided by 1000. If anything was collected it opens `showDeletePastDialog()`, otherwise it shows the "暂无过期促销项" toast. The fragment's list is becoming `selectedList`, and the handler and delete callback are switching to it at the same time. So this listener has to fill that same list, or the dialog, the `syncIdList` call in `SalesDeleteCallback` and the `removeAll` in handler case 0x65 would act on something else.

I could keep an `expiredList` alias beside the new field, but two lists would drift apart. The delete would then send or remove the wrong items. A straight rename keeps one shared list. The logic stays exactly as it is: the list is cleared on each click, and a sale ending in the current second is not expired.

The fragment's field declaration probably needs the matching rename, and that still needs a look. A test should check three things. Expired sales end up in `selectedList` and are gone from `salesList` after a successful 0x65 reply. A sale ending exactly now is left out. With no expired sales, the toast appears and the list stays empty.